When a user picks a photo from the album for a new status, and that photo's file disappears before they press publish, the failure is not shown clearly. The publish should stop, no status should be created, and the publish page itself should show "照片文件不存在". Then the user knows why nothing was posted and can pick another photo.

The publish flow takes a URI from the album pick (ACTION_GET_CONTENT) and reads the file only when the user taps publish. If the file is gone by then, the error probably gets lost. It may surface somewhere other than the publish page, or the failure may not be handled in a way the user can see. The part that needs checking is how the publish step turns a missing file into a message and where that message goes. I want it to stay on the publish page, because the user is still there and can swap the photo. Nothing should be sent to the server.

For the test, I reuse the existing StatusJobsTest pattern. I sign in and verify the real name, then open "发布动态" and tap "相册". I answer the pick with a Uri.fromFile for a file in cacheDir that was never written. The test waits for "照片 1" to appear, then taps the second "发布" node. It asserts that "照片文件不存在" is shown and that getUserStatuses for the user comes back empty, so no status was created. Separately, StatusDetailTest now expects the likers sheet title "🍻 碰杯列表 (1)", which follows a wording change made elsewhere.